Editing a day in the month calendar for kinds such as 生活介護 cannot record start and end times or 送迎 往・復. Without them the billing (time band, 送迎加算) comes out wrong. Day edits should keep and save these fields, and the totals should refresh.

Today the table model's method that takes an edited day copies jisseki, the home-help visits, the 61/63/64/65 kinds and their 家族支援・事業所間連携 from the dialog's item into the row. It then calls db.saveDay, rebuilds the meisai, fires the row update and re-inits the sum model. It never copies sTime, eTime, sougeiOu or sougeiHk. So a new day dialog for 生活介護-type kinds, with time combos and 往/復 checkboxes, would lose its values. saveDay also gains the 時間テーブル and 送迎テーブル writes, so the row must carry them before saving. I copy index 0 of the item into index i of the row, the same pattern the other fields use, rather than adding a separate save path.

The edge case is the older dialogs, which have no time or 送迎 controls. They must pass the existing values through unchanged, or saveDay would delete the 時間テーブル and 送迎テーブル rows. After the update I also call calBox.setSumRowHeight(), since the sums may change shape. A test should set 欠席 on one day and a time with 往復 on another, reopen, and check the stored 10:00 and the 単位 total.